On the goods detail screen, tapping the share icon does nothing. Users should be able to share the product to WeChat from that icon, with an image shown alongside the shared content, so that products can be spread to friends easily.

Right now the click listener on the goods detail screen has a branch for iv_goods_share that is empty, so the tap is caught and then ignored. The project already imports OnekeyShare, so ShareSDK is available. What the share flow lacks is a target platform and an image the share card can show. I want this tap to share straight to WeChat friends using Wechat.NAME, not to open a generic platform picker. Before sharing, I first save a share icon locally, probably to a file path that the share setup can point at.

The shared content should come from the product data in info. A nearby comment says info stays null until the detail request has succeeded. So showShare probably needs a null check on info before it builds the title, text and link. If the tap happens too early, it should do nothing. Saving the icon has to work when the file already exists and when storage can't be written. A test should check that tapping the share icon starts a WeChat share only once the product details have loaded.